The game's action-bar tip gate is one shared gate for the whole game and runs on wall-clock time. A tip shown in one test can keep the gate shut going into the next. Tests that check on-screen text then fail or pass depending on run order and speed. Every test should start with the gate open. The repeated alt-click sequence in the test setups should also go through one shared path, so these tests stay deterministic.

Today FpvMonitorTest, like the other suites, never resets the action-bar gate. That gate lives for the whole game and counts wall-clock time, not ticks. If an earlier test leaves a tip showing, a later test can find the gate shut and miss its own tip, so results depend on timing. I put a @BeforeEach that calls ActionBarTips.clearGate() in each suite, or in the shared base InterceptorWorld. That way every test starts with the gate open. I chose this over faking the clock or stepping ticks because the gate uses real time, so ticking the host does not help.

The alt-held use is written out by hand in several places: alt on, use, alt off, tick. I route it through RadioJobsTest.altClick so there is one place that does it, and a later change to it only has to be made there. I still need to check what altClick ticks after the click. In JammerJobsTest the old code ticked twice, and I keep that count by adding an explicit tick after the call. The monitor test should still find AdvancedMonitorMenu open and the no-battery text on screen.